In the calc package, the reflection-based token factory is unusable. Constructing it, registering a mapping, or asking it for a token all throw an "Unresolved compilation problem" error. Expression parsing and the spreadsheet need a factory that maps token strings to Token classes and builds the matching token. Without it, any expression that depends on it cannot be evaluated.

Right now every method of ReflectionTokenFactory just throws an Error naming an unresolved _classMap, and the constructor's Error also names syntax errors around "<" and ">". That looks like a generic map field that never compiled. So I'll declare a Map<String, String> from token string to class name, create it as a HashMap in the constructor, and have addTokenClassMapping put entries into it. In createToken I look up the class name. If there is none I return null, which probably lets a composite factory move on to the next factory, though that still needs a look. Otherwise I load the class by name, get its single-String constructor, and call it with the token string, then cast the result to Token.

Several things can go wrong here: the class may be missing, may have no String constructor, may be abstract, or its constructor may throw. I'll turn all of these into an IllegalArgumentException that names the token and the cause, rather than using a checked exception, so the TokenFactory signature stays unchanged.

Tests should cover three cases:
- An unmapped string returns null.
- A mapped string builds an instance of the right class that holds that string.
- A mapping to a nonexistent class throws IllegalArgumentException.